On the storage-out screen, images loaded from an existing record appear in reverse order: URLs a, b show as b, a. If the record has no URL list, the image list stays null, so a later successful upload can crash when it adds URLs to it. When an upload fails, the picked images stay in the grid even though they have no URL and will not be submitted, and the user is not told. The grid should keep the record's order, tolerate a missing list, drop the images that failed to upload, and show the failure message.

Right now, loading the detail assigns `resultImagesList = outData.getUrlList()` directly. Only the display block checks for null. `uploadFileSucc` then calls `resultImagesList.addAll(0, ...)` with no check, so a record without URLs leaves a null that a later successful upload will hit. I default the list to an empty `ArrayList` when the URL list is null. The display loop inserts each `ImageItem` at index 0 while walking the list forward, which reverses it. I walk from the last index down to 0 instead, so the tiles come out in the list's order. I don't reverse the list itself, because `resultImagesList` is what submit sends, and I don't want to reorder it just to fix the display.

On the upload path, `onActivityResult` calls `mPresenter.updateUi` with the picked paths and then uploads them. `uploadFileFail` only hides the loading indicator. The tiles stay in the grid, but no URL ever reaches `resultImagesList`, so they look uploaded when they are not. I record how many paths this round picked in a field before uploading. On failure I call `mPresenter.deleteFromUi(mAdapter, 0, MAX_SELECT_COUNT)` that many times, reset the count, and show the message with `Toasty.info`. I use the presenter's existing delete rather than editing adapter data by hand, because it probably also restores the add slot that is tied to `MAX_SELECT_COUNT`.

Removing at index 0 assumes `updateUi` puts new tiles at the front, the same way `uploadFileSucc` prepends URLs. I still need to confirm that. I also need to check whether `updateUi` can add fewer tiles than `resultPaths.size()` when it hits `MAX_SELECT_COUNT`. If it can, removing the full count would take away tiles that were already there, and the count should really be the number of tiles actually added. On success I leave the count alone, since the next round sets it again before uploading and the failure path is the only place that reads it.

Tests should check four things. A detail with URLs [a, b] shows a then b ahead of the existing items. A detail with a null URL list does not crash when an upload later succeeds. A failed upload of n images leaves the grid as it was before picking, with the add slot still usable. The failure message is shown to the user.